On the pause/resume countdown screens, resuming can leave two countdowns running at once. This happens if resume is tapped again, or within a tick of pausing. The numbers then jump or flicker, and the finish action can fire more than once. Each screen should only ever have one countdown running, so resuming continues the same count cleanly.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. A running timer stops early only when its own onTick sees isPaused or isCanceled set. The resume handler clears those flags right before starting a fresh timer from timeRemaining. If the old timer has not ticked since the pause, it sees clear flags and keeps going alongside the new one. Repeated resume taps stack timers the same way.

I'll keep one CountDownTimer field per activity, assign it where the first timer is created, and cancel the previous one before a resume builds its replacement. Relying on the flags alone can't close that gap, because they are reset before the new timer starts. Cancelling a timer that has already stopped itself should probably do nothing. The comments that say the timer is unreachable from outside need updating. The same pattern goes into the other countdown activities. A test should pause and resume inside one 100 ms tick, and also double-tap resume. In both cases, onTick should come from a single timer and onFinish should fire exactly once.